Screens that open a teacher's detail page decide where to navigate from in many different ways. Each file asks a different helper for the current top activity: a top-activity logger, an activity stack, an activity holder, or app-component callers. View helpers such as throttleClick and show are likewise imported from scattered packages. Every screen should get the top activity from one shared source and use one shared set of view helpers. Navigation should behave the same everywhere and be easy to maintain.

In this institution detail activity, clicking a teacher routes to "course/teacherDetail". It uses TopActivityLogger.instance.topActivity as the context and falls back to the view's own context when that is null. Span count comes from the free functions getScreenWidth() and dpToPx(150), and show and throttleClick come from a `savedstate` package. The other screens use ActivityStack, ActivityHolder or AppComponentBuilder instead, so the codebase has several parallel trackers that could disagree about which activity is on top. I'm moving all of them to com.solrebex.libbase.manager.ActivityManager.getInstance().topActivity and keeping the existing `?: context` fallback in every teacher-detail call site. That way navigation keeps working when no activity is tracked. I'm not adding a new wrapper; one existing manager is the simpler point to consolidate on.

In this file I also switch to ScreenUtils.getScreenWidth() and the extension form 150.dpToPx(), and import show and throttleClick from app.savedstate. The span count is still an integer division, so a screen narrower than 150dp would give zero columns. That behaviour is unchanged and probably worth a look separately. HomeFragmentCategoryView casts the top activity to FragmentActivity, and a null there would still throw. A test should check that tapping a teacher forwards with the right teacherId from the top activity, and falls back to the view context when none is tracked.